Calling hashCode on a Comment whose id is null throws a NullPointerException, even though equals accepts a null id. This breaks any hash-based collection holding such comments. A null id should hash without error, in a way that stays consistent with equals.

Right now hashCode starts from this.id.hashCode() with no null check, while avatar and timeText already guard against null. The original comment on this method says equals accepts a null id, so equal objects can exist that blow up the moment they go into a HashSet or are used as a HashMap key. That is the cause: a single unguarded dereference at the head of the chain.

The smallest fix is to follow the pattern this method already uses for avatar: a null id contributes 0, and everything else stays the same. The result is then multiplied by 31 and fed through the e0.g_2.e helper. I keep the combination order and the multipliers unchanged, so hashes for comments with a non-null id don't move. I am not switching to Objects.hashCode or rewriting the chain. A test should hash a Comment with a null id without throwing. It should also check that two equal Comments with null ids produce the same hash.